Several Compose callback and content classes type their mutable state fields and constructor parameters with the unclear name Z.X_2. That makes it hard to see that these are Compose mutable state holders. They should use the standard Compose mutable-state type so the code is readable and consistent across files.

PageConfirmAction stores visibleState and inputState as Z.X_2 and takes them in its constructor that way. The same type appears in ResultsContent, PlayerActionCallback, SelectEpisodeAction and EpisodeGrid. From how it is used, for example keywordState.setValue(keyword) in SelectEpisodeAction, Z.X_2 is plainly a mutable state holder. ResultsContent also reads it through Z.a1_2, which is the read-only state view. I want to replace Z.X_2 with androidx.compose.runtime.MutableState and Z.a1_2 with androidx.compose.runtime.State, so readers see the real type.

I'll use the fully qualified name in fields and signatures rather than add imports to every file. That keeps each edit local. The Z.d0_2 fields stay as they are, because their type isn't established here. Every constructor call site has to match the new parameter types, so I still need to check the callers. Behaviour should not change. A compile of all affected classes, plus the existing UI tests that exercise the confirm action, should confirm that state is still read and written the same way.